ServiceSonnerie carries two static flags whose names say the opposite of what they mean. `ringing` is really "the app is in the foreground", and `stopped` is really "a station call is ringing". This misleads anyone who reads the push and ring logic. The flags should be renamed to match their meaning, with behavior unchanged.

Today AppelsPlugin sets `ServiceSonnerie.ringing` to its foreground state: true in onResume, false in onPause, and to the lifecycle check when it loads. CallRingController sets `stopped` to true when it schedules a station call, and stopRinging clears it. ServicePush reads `ringing` and PushNotifier reads both flags to decide whether to only forward a call or message to the app or to post a notification. The comments already talk about "foreground" and "a station call flagged". So the names are the only problem. I will rename them to `appInFront` and `stationRinging` rather than add new flags next to the old ones. Keeping both would invite someone to read the wrong one.

Every reader and writer has to change together: the plugin, ServicePush (including its French comment about "pendant une sonnerie"), PushNotifier, CallRingController and stopRinging. The tests change too. AppelsPluginTest asserts `appInFront` after the first resume and around pause/resume with the keyguard locked. ServicePushTest resets `appInFront` in setup. The assertions stay the same. Only the field name moves, so the tests should confirm that the foreground tracking behaves exactly as before.